Screens built on the shared base activity have no common way to receive messages and act on them on the main thread. Each one would need its own handler. Subclasses should get a ready message channel that runs on the UI thread and only needs an override to use.

Today BaseActivity gives subclasses hooks such as checkLaunchFlag, plus helpers like the loading dialog and Realm, but it has no message handler. A screen that gets results off the main thread, probably from live-room or IM callbacks, has to post them back itself. Nothing shared lets a subclass just handle a Message. I'll add a public final Handler bound to Looper.getMainLooper() that forwards every message to an overridable handleMessage(Message) method. The default does nothing, so existing subclasses are unaffected.

I bind it to the main looper on purpose. A plain new Handler() takes whatever looper the constructing thread has, and it is deprecated. I won't make the base class abstract over messages, because most screens don't need them. One edge case: messages still queued after the activity is destroyed will still be delivered. Subclasses that care should remove pending messages themselves. A test should confirm that a message sent from a background thread reaches the subclass override on the main thread.